Export and reminder tests open real screens with Robolectric and never destroy them, so those activities stay registered on the event bus after the test ends. Later tests in the same run can then receive events meant for no one. Each test should close every screen it opened.

Right now ExportReportJobTest, like its siblings, builds activities through Robolectric and leaves them alive once the test method returns. These activities probably register on the event bus in their lifecycle and unregister only when destroyed. Since nothing ever destroys them, stale instances stay subscribed. They could then react to events posted by later tests in the same process, which makes failures depend on test order. Finding each activity's unregister call would not help, because a test that simply returns never reaches it.

The fix belongs in the shared support classes. ExportTestSupport and ReminderTestSupport each get an opened wrapper that records every controller a test builds, and a closeScreens method that destroys them all. Each test class then calls closeScreens from a JUnit @After tearDown, so cleanup runs even when an assertion fails. Every buildActivity call in these tests has to go through opened, or that screen is never destroyed. How ExportReportJobTest builds its screens still needs a check, to confirm they go through startMain or opened. closeScreens should also cope with a screen that was already destroyed or finished. To test this, I would run the classes in one JVM in different orders and check that the results stay the same.